The tutorial-button handler for the PDF file list is still written against the old file-group fragment type and the common router helper. The PDF OCR list page now owns that button, so the handler must accept that page and navigate to "/app/tutorial" through the app's own router.

Right now FileGroupViewLambda takes a FileGroupFragment. It calls hostActivity() to get a context and then RouterHelper.build("/app/tutorial").navigation(context). PdfOcrFragment2 wires its tutorialButton to this handler and passes itself in, so the parameter type must be PdfOcrFragment2. That page already calls requireBetterActivity() elsewhere, for the VIP cashier, so I get the context the same way rather than keep hostActivity(). Navigation goes through com.teldabex.tibetanlanguage.router.Router, which sits next to the RouterUtils the page already uses. The route string stays exactly the same.

FileGroup2ViewLambda gets the same treatment for PdfToolFragment, and PdfOcrFragment2 has to import FileGroupViewLambda in place of FileGroupClickListener. A click is not guaranteed to land while the fragment is attached. If it doesn't, requireBetterActivity probably throws where the old call may not have, which is worth checking. A test should confirm that a click on the tutorial button navigates to "/app/tutorial" using the page's activity.